In Vue single-file components, the section lookup gets confused when the outer `<template>` contains nested `<template>` tags, such as slot or `v-if` templates. An offset inside the template then resolves to the wrong range or to none. It should resolve to the whole outer template content.

Today `section` treats every tag alike. It takes the last `<tag` at or before the offset, then the first matching `</tag>` after that opening's `>`. This works for script and style, which never nest. For template it breaks: the last `<template` before the offset is often an inner slot template. Its first `</template>` can come before the offset, so the check `offset <= close` fails and the loop falls through to style. Even when the check passes, the range covers only the inner block.

Properly matching nested tags would mean counting depth, which is more than needed. The outer template is the first `<template` in the file, and its closing is the last `</template>`. So for template only I take the first opening and the last closing. I also add an `open > offset` guard, because the first opening can now lie after the offset, for example when the offset is in a script that precedes the template. Script and style keep their current search. Tests should cover an offset after a nested `</template>` but still inside the outer one, an offset in a script placed before the template, and a file with no closing tag.